The scan route builds its navigation callback from a separate standalone class instead of the shared multi-purpose callback handler the app uses elsewhere. It should go through that shared handler, so navigation from the scan screen follows the same code path and behaves consistently with the other routes.

Right now the scan route remembers a NavigationTask built with kind 5, the view model and the nav controller. The composer rebuilds it only when either of those two objects changes or nothing is remembered yet, and then casts it to Action1 before use. I want this callback served by ActionHandler, keeping the same kind and arguments. ActionHandler only implements Bound, though, so the Action1 cast would fail at runtime. I have to make it implement functions.Action1, with its k method simply forwarding to invoke. That way the existing branch logic is reused and nothing is duplicated.

The main risk is the kind value. ActionHandler's comment says anything other than 0 to 8 falls through to the scan update, so kind 5 lands on a specific branch. I still need to check that this branch expects the view model as first and the nav controller as second, and that it does what NavigationTask kind 5 did. Other callers of NavigationTask also need a look before anything relies on it going away. A test should pin down that calling the remembered callback through k reaches the kind-5 branch and not the fallthrough. It should also confirm that recomposing with the same view model and controller reuses the same instance.